The method in CreateOrderGoods that fills the form from a goods detail is misnamed "setDate", as if it handled a date. Rename it so the name says it sets data, and keep the comments that mention it consistent, so readers are not misled.

Today onCreate-style setup parses the "data" extra with Gson into an OrderInfoBean.OrderDetailListDTO and passes it to a private method called setDate. That method builds labels, such as the "元/" unit text, and fills the form from the goods detail; it has nothing to do with dates. The name is just a typo for setData. The shelfFlag field's Javadoc also refers to setDate, so the wrong name spreads into documentation.

I am doing a plain rename of the method, its one call site and the Javadoc mention, with no change in behaviour. The method is private, so nothing outside this class can call it and no other file needs updating. I still need to search the class for any other reference to setDate in strings or comments. The null dto case, when there is no "data" extra, stays exactly as it is. No new test is needed beyond confirming that the class compiles and the screen still fills from the passed detail.